When validation is on and I edit the document in the Source view, then switch back to the Table view, the new text is not validated. The Problems tab does not report errors I just introduced, such as an undeclared element, and schema-driven choices like the elements offered by Add Element Child may not reflect the schema. Switching back to the Table view should re-validate the edited text, so problems and suggestions match what I actually typed.

XMLSource.setLeadingSource records which view leads and fires a NumberedNode event through the source component manager so the other views sync up. Nothing at that point asks for validation. So after a text edit the tree is rebuilt from the new source, but the validation results and the schema information used for completion come from the last time validation ran. That is why an inserted undeclared element does not appear in the Problems tab.

The fix I want is to call checkOrValidate() from setLeadingSource, but only when leadingSource2 is 1, after the event has fired so the document has already been re-read from the text. I am assuming 1 means the table or tree view is taking over. That needs confirming, and so does whether checkOrValidate only does real work when validation is enabled. Hooking in here is better than validating on every keystroke in the editor, which would be wasteful, and better than making each view remember to trigger it. Other callers of setLeadingSource with value 1 will also validate now, which is probably fine but worth a check.

The test in TreeEditTest writes the XSD to a temp file. It opens a document pointing at it, turns on xsd validation, goes to the source text and inserts a bad element before the part element on the EDT, then returns to the table. It asserts that the Problems messages mention 'bad'. It also opens Add Element Child on the root and checks that the first combo offers item, then cancels the dialog.